In the comment detail list, a reply whose body text is empty loses its whole content line, so the "reply to" prefix disappears and it is unclear who it answers. Only a plain comment with an empty body should hide that line. Also, tapping praise should record the pressed icon at once instead of only after the animation ends, so the row never shows a stale unpressed icon.

The content binding sets tv_content from vo.getContent() and hides it to GONE whenever that content is empty. The comment above it already says a reply always shows at least the reply prefix, but the condition ignores the item type, so replies with empty bodies lose the prefix too. Reply items are probably the ones with status "1" or "2". I'll keep the check inside this block and add that the status is neither "1" nor "2". I still need to confirm those are the only reply statuses. A test should bind an empty-content item for each status. Only a plain comment should end up with tv_content GONE.

For praise, the click handler hides img_praise and plays the frame animation. It swaps in praise_pressed_comment_icon only inside the 800 ms postDelayed runnable. If that runnable runs late or never, for example because the row is detached or recycled meanwhile, img_praise probably keeps the unpressed icon. I'll set the pressed icon right away, before hiding it. The runnable then only hides the animation view and shows img_praise again, and clicks still come back only after 800 ms. I'll update the comment to match. A check should find the pressed icon on img_praise right after the click.